The injector factories in app.di, QueryInjectorFactory among them, are written against the opaque type mh.a_2 and its nested a_3. Nobody reading them can tell what contract they fulfil. They should refer to the library's real injector and factory types by name, so the DI wiring is readable and maintainable.

Right now QueryInjectorFactory implements a_2.a_3 and its method a(Object) returns an a_2. The body casts the instance to QueryFragment, passes it to Objects.requireNonNull so that a wrong type or a null fails early, and returns a QueryMembersInjector built from the stored AppComponent. The names a_2 and a_3 are unclear. From how they are used, they are almost certainly dagger.android's AndroidInjector and its nested Factory. I will switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare the return type as AndroidInjector. The body stays as it is. That includes the method name a, which is probably still what the interface declares, so I will not rename it here.

This has to happen in every sibling factory at the same time: Login, Register, Search, Genres, Browse, QueryResult, QueryOptions and the rest. Otherwise the two type names will be mixed across the module. I still need to check that QueryMembersInjector and the other injector classes are assignable to AndroidInjector and no longer depend on mh.a_2. A test should confirm that the factory returns a QueryMembersInjector for a QueryFragment and throws for null or for an instance of the wrong type.